The maintenance list screen's filter drawer calls DrawerLayout through short, opaque method names (a, J, d) and an inner type d_2. These do not match the public DrawerLayout API. The screen should open, close and listen to its right-side filter drawer through the standard API so it builds and reads clearly.

Right now initEvent registers a listener with drawerLayout.a and an anonymous DrawerLayout.d_2 that overrides onDrawerSlide and the other callbacks. The screen button btn_saixuan opens the right drawer with J(Gravity.RIGHT). The confirm branch sets isAll to false and mListPage to 1, calls getInfo(1), and then closes the drawer with d(Gravity.RIGHT). Those names are unclear and are not the documented DrawerLayout surface. The fix is to use addDrawerListener with a DrawerLayout.DrawerListener, openDrawer and closeDrawer. The callbacks the anonymous class already overrides (onDrawerSlide and the rest) should match DrawerListener's signatures, but I still need to confirm the full set compiles.

Behaviour should stay the same: the same gravity and the same order of reload then close. YiJiaActivity gets the same drawer renames, and its refresh listeners move to OnRefreshListener and OnLoadMoreListener. So I should check other activities for leftover calls of this kind. A quick UI check should show that the filter button opens the right drawer and that confirming reloads page 1 and closes it.